On a small phone screen, the add-vehicle form's Proceed button may sit below the fold where the user cannot reach it, and the same risk applies to the wallet's add-money sheet. Users need to be able to scroll down to these buttons to finish the flow.

The vehicle tests walk from settings to My Vehicles and then into AddVehicleActivity through the floating action button. None of them runs at a constrained screen size. So nothing checks that proceedButton can be reached when the form is taller than the display. I want a test pinned to a small configuration, w360dp-h640dp, through Robolectric's Config qualifiers. It opens the form, waits until butonLayout becomes visible so the choices have loaded, and then asserts that a shared scrollsTo helper in AppTest can bring proceedButton into view. The wallet test does the same for the add-money sheet's button.

That helper has to wait for layout to finish, ask the view to be shown on screen, and then walk up the parents until it reaches a ScrollView or NestedScrollView. It returns false if there is no such container. It also requires a nonzero height, so a button that collapses to nothing, or one that is not wrapped in any scroll container, fails the test. If the form's layout does not already scroll, the layout itself probably needs changing. That still needs a look.